In the OTP inbox screen, the request list is sometimes cut short. When a request comes back with one of its fields empty (for example, no first name or no support id), that row and every row after it are dropped. Users see only the requests that came before the incomplete one. Every request should appear in the inbox, with any missing field shown as blank. A single incomplete record should not hide the rest of a user's pending requests.

The loop walks `itemsArray` and, for each `JSONObject`, copies eight fields (ID, TerminalCode, PmRequestTerminalState, RequestDate, FirstName, LastName, IsExpired, SupportId) into a `HashMap` keyed by the local key names. It then adds the map to `items`. Each value is read with `getString` wrapped in `String.valueOf`. The existing comment explains the trap. The staging objects are built with `JSONObject.put`, and a null value removes the key, so a null model field means the key is absent. `getString` then throws `JSONException`, the loop aborts, and `items` keeps only the rows copied before the failing one. `currentItem` is assigned just before, probably so the surrounding handler can report the bad row, but the remaining rows are still lost.

The fix I want is to read each field with `optString(name, "")`. A missing key then becomes an empty string and the row is still added. That keeps all eight fields and every row. The `String.valueOf` wrapper is redundant either way, because `optString` already returns a String and still coerces 42 to "42" and false to "false". I'm choosing this over a per-row try/catch that skips the bad row, because the task wants incomplete requests shown, not hidden. Readers of the map should still be checked. Anything that parses "Id" or compares "IsExpired" to "true" now needs to tolerate "" instead of never seeing such rows. The comment above the loop must be updated to describe the new behaviour.

A test should build an array where a middle object lacks, say, FirstName and SupportId. It should assert that `items` has the full length, that those keys map to "", and that the rows after it are intact. It should also check that numeric and boolean fields still come out as "42" and "false".